MDIShell's WM_SIZE handling repositions the MDI desktop under the status bar with a frame-changed flag that probably isn't exposed by the SWT OS bindings the project now builds against. The shell should compile again. Resizing must behave as before: same desktop placement and frame redraw.

On WM_SIZE the shell turns redraw off and forwards the message with the adjusted lParam. It then calls OS.SetWindowPos on m_desktop.handle at x 0 and y offsetY, with the new width and the height minus statusBarHeight, and turns redraw back on. The flags passed are SWP_FRAMECHANGED, SWP_NOACTIVATE and SWP_NOZORDER. In Win32, SWP_DRAWFRAME and SWP_FRAMECHANGED are two names for the same bit (0x0020), so switching to OS.SWP_DRAWFRAME should not change any runtime behaviour. I still need to confirm that the SWT constant has that value and that the other name is the one that is missing.

The alternative the code itself suggests is to write the literal 0x0020 or declare a local constant in OSMDI. I prefer the named SWT constant because it keeps the call readable and ties it to the bindings. Other places that use the same flag probably need the same change. A test should check that after a resize the desktop's bounds are (0, offsetY, width, height − statusBarHeight) and that its frame is repainted.